The network callbacks implement an interface with unclear one-letter names (a.j, a.g, a.av, and methods all named a). That makes them hard to read and maintain. They should use the standard Retrofit 2 callback API instead, with the behavior unchanged.

BaseRetDataCallback currently implements a.j<BaseRetData>. Its two overloaded a methods take a.g and a.av, and it reads the body through response.a(). The response handler always calls mineActivity.loadUserInfo(). It then shows the message through ToastUtil only when the body is non-null and status is 0. The failure handler does nothing. The names carry no meaning, so a reader cannot tell the success path from the failure path except by parameter type. I will move it to retrofit2.Callback, with onResponse, onFailure, retrofit2.Call, retrofit2.Response and response.body(). The logic stays exactly the same, including the null check and the status == 0 condition.

This has to happen across all the callbacks together, because they share the same interface. The others include AttentionCallback, BindAccountCallback, GoodListCallback, LoginCallback, GenderModifyCallback and UserNameModifyCallback. Wherever these calls are enqueued, the code probably also needs to change to the retrofit2 types, and I still need to check that. I use fully qualified names here rather than imports, to keep the edit small. A test should check three things. loadUserInfo runs for a null body. A toast appears only when status is 0. A failure has no effect.